The settings sync test confirms that the value arrives and that the handler logs S_OK, but it never checks that the app is told the sync finished. We want it to also assert the sync-handler-completed broadcast for the Blur server settings type, so that a regression there gets caught.

Right now the test calls forceBlurSync(2). It then waits until BlurServiceMother reports "v1" for test.synced, and after that until the controller log contains "BlurSettingsSyncHandler completed with status S_OK". Both of those are internal signals. Other components probably learn that a sync handler is done through a broadcast, and nothing in the test covers that broadcast. It could stop firing, or carry the wrong MIME type, and the test would still pass.

I'll add a check after the log wait. It goes through the Robolectric shadow's getBroadcastIntents on host.app and looks for an intent whose action is com.motorola.blur.service.blur.Actions.SYNC_HANDLER_COMPLETED and whose type is serversettings/blur. Matching on the action alone isn't enough, because several handlers may send the same action and the type is what tells them apart. I'll put the loop in a small private helper taking action and type, so other tests can reuse it.

The check runs once the log line has appeared, so the broadcast has probably been recorded by then. No runUntil is needed around it. I still need to confirm that Intent and shadowOf are imported in the file.